The message preview subscriber in the app.ui package is built on the project's own subscriber, observer, subscription and error types, not on the RxJava 2 and Reactive Streams types that the main activity uses to load and show a message. Because of that it does not plug straight into that pipeline, and the activity cannot treat it as something it can cancel and ask about. It should be a standard Reactive Streams subscriber and an RxJava disposable, so the activity can hand it to a Flowable and cancel it when needed.

Today PreviewSubscriber implements the project's own Subscriber and Observer interfaces. It takes the project's Subscription type in onSubscribe, null-checks it with the local Objects helper, and reports a second subscription through RxPlugins.onError wrapped in a local SubscribeException. It keeps its upstream in an AtomicReference and already cancels it through SubscriptionHelper.cancel. The main activity is moving to plain io.reactivex operators, ObjectHelper and the schedulers, so a subscriber with its own types is a mismatch there.

I want to keep the logic as it is and only change what it is typed against. It becomes an org.reactivestreams Subscriber taking an org.reactivestreams Subscription. It also implements io.reactivex Disposable rather than the local Observer. The existing cancel path already does what dispose needs. The only missing piece is isDisposed, which I answer by checking whether the upstream slot holds SubscriptionHelper.CANCELLED, the same sentinel the duplicate check already uses. The null check moves to ObjectHelper.requireNonNull with the same "next is null" message. The duplicate-subscribe error becomes ProtocolViolationException with the same text. The error still goes through app.database.RxPlugins, and I still need to check that its onError accepts a Throwable of that type.

The edge cases stay as they are. Only the first subscription is kept and asked for everything. A later one is cancelled, and the error is reported only when the slot is not already CANCELLED. So a subscription that arrives after dispose is cancelled quietly. A test should check these things. isDisposed is false before and after the first onSubscribe and true after dispose. A second onSubscribe cancels the new subscription and sends a ProtocolViolationException to onError. A subscription after dispose is cancelled with no error. A null subscription fails with "next is null".